Callback parameters and handlers across the compress and results screens are still typed with the project's own callback interfaces (such as z7.a_2 with b(), z7.c_2 with e()) and not the standard Kotlin function types. That makes them awkward to pass or call from Kotlin-facing code. They should use the Kotlin function interfaces throughout, with no change in behaviour.

In DeferredContent, cases 2 and default cast the third captured value to z7.a_2 before handing it to ResultsScreens.ShowCompressionDialog or ShowResults. Other pieces are moving to the Kotlin interfaces. ResultsScreens.ShowResults and ShowCancelled will take Function0. ResultCallback and CompressClickAction will implement Function1 and Function0. n_2 and ScreenPaddingContent will implement Function3 and call invoke() instead of b(), e() or c(). So the casts here have to become Function0 as well. A stale z7.a_2 cast would not match the new signatures, and it could throw ClassCastException when the captured lambda is a Function0. I am migrating every site together rather than adding adapters between the two interface families, because bridging would only hide the mismatch.

Here I need the Function0 import and the two casts retyped. The composer arguments and the i0.d_2.S values stay as they are. ShowCompressionDialog's signature probably needs the same retyping, and I still have to check it. A test should open the results route and the compression dialog, then confirm that the onDone or onSaved callbacks still fire and return home.